Several list views (the flow grid, the multiple-layout flow grid and the horizontal recycler view) each build their row template selector from the itemTemplate or templateSelector attributes with their own copy of the same logic. That logic should live in one place, so a change or fix happens once and the views cannot drift apart.

Right now BindableFlowGridView, BindableFlowGridMultipleView and BindableHorizontalRecyclerView each repeat the same rule. If hasItemTemplate(attrs) is true, they build a DefaultTemplateSelector from getItemTemplate(attrs). Otherwise they cast getViewBinder().find(getTemplateSelector(attrs)) to ITemplateSelector. BindableHorizontalRecyclerView also carries its own static copies of hasItemTemplate, getItemTemplate and getTemplateSelector, which hide the ones in BindableListRecyclerView. The base class already has templateSelectorFor(attrs, viewBinder) with exactly this rule, but it is package-private, so the subclasses in other packages cannot call it.

I'll make templateSelectorFor protected and have all three views call it. Then I can drop the horizontal view's duplicate helpers and the imports nothing uses any more. I'll move the comment about reading itemTemplate without a namespace, where a missing value gives 0, onto the base getItemTemplate. A test should check both paths: an itemTemplate attribute wins, and with no itemTemplate the templateSelector tag is looked up through the view binder.